The result display task still reaches into the SDK's GT3GeetestUtils to find the config and wait dialog. The check now runs through the app's own controller in bind mode, so this task should read that controller's state. Otherwise error display and callbacks reach the wrong object.

Today run() asks the static GT3GeetestUtils helpers, given owner.owner, for the config and the wait dialog. If there is a config, it shows the error on the dialog (if one exists) with code and the text stripped of Latin letters, then calls onMessage and onWarning with owner.owner.buildParams(text). The owner of the listener is becoming CaptchaController; ResultListener already reads CaptchaController.getConfig and getDialog, and CancelListener reads CaptchaController.getConfig. This task should follow the same path so that only one object holds the session state.

I keep the logic as it is and swap in CaptchaController.getConfig and getDialog, then drop the SDK import. That keeps the null checks, the letter stripping and the order of the callbacks. Whatever creates this task probably needs its owner type checked so that owner.owner is a CaptchaController. A test should check that showError, onMessage and onWarning fire on the controller's config and dialog, and that nothing fires when the config is null.